A subscriber to the user bulk-fetch stream that subscribes only after its batch has already been sent gets nothing. That is easy to hit when the subscription happens on an io thread. Late subscribers should still receive the users from the batch they asked for, so callers do not silently miss results.

Today the stream returned by UserBulkDelegate.toObserverable() probably behaves like a hot subject. Only subscribers attached at the moment send(...) emits get the fetched users. A caller that obtains the observable before sending, but whose subscription is scheduled onto an io thread, can attach after the emission and see an empty result. The fix belongs in the delegate, probably by replaying or caching the emissions of each batch so a subscription arriving afterwards still receives them. Making every caller subscribe synchronously before sending would not work, because it only moves the race around and breaks on threads the caller does not control.

The test pins this down. It grabs an observable, called late, before sending. It then runs a normal collect for user 102, which confirms one user arrives. Only after that does it subscribe to late, and it expects "Ben" as the first user. Edge cases still need checking: the replay must not leak one batch's users into a later, unrelated batch, and the stream must still complete so that toList() returns.